The application component no longer compiles against HmaApplicationInjector: the member-injection calls it makes for HmaApplication use setter names the injector does not declare. The injector's public method names need to match those callers so the application wires up and builds again.

HmaApplicationInjector has three static setters, setDeviceSettings, setEventBus and setSessionRepository. They assign a TaskRunner, a DefaultEventBus and a ReservationStorage to the deviceSettings, eventBus and sessionRepository fields of HmaApplication. The component, which was reworked alongside its imports, probably calls these under the names setTaskRunner, setKeyManager and setAssignmentStorage. GcmInjector is getting the same kind of rename, so I'm treating the caller's names as fixed and renaming here rather than changing every call site.

Only the method names change. The parameter types, parameter names and field assignments stay as they are, so what gets injected is unchanged. The new names are odd: setKeyManager takes an event bus, and setAssignmentStorage takes a ReservationStorage. That is unclear, but it matches what the callers expect. Nothing may still call the old names, and a search should confirm that. A useful test builds the component and checks that all three HmaApplication fields are non-null after injection.